On the paper dictation settings screen (纸质听写设置), the chosen word interval is not shown correctly when the screen is reopened. After picking some intervals, the wrong row is marked, or no row is marked at all, even though the choice was saved. The repeat-count rows also check the saved interval instead of the saved count when deciding whether a tap changes anything. The screen should reopen with the saved interval and count marked on the rows that match them, so users can see what is actually in effect.

In onCreate the screen reads the saved interval with SharedUtils.getLWordRdJg into time_jg and compares it against 1000, 2000, 3000, 4000 and 5000 to decide which of iv through iv4 gets the radio2 image. The click handlers for the interval rows write different values: 1000, 2000, 4000, 6000 and 8000. So a saved 4000 marks iv3 instead of iv2, and a saved 6000 or 8000 matches no branch, leaving every gap image as the layout draws it. Only the first two rows happen to line up. The comment above the block repeats the wrong set of values, so it misleads too.

The fix is to make the restore code use the same five values the rows write, in the same order: 1000 for iv, 2000 for iv1, 4000 for iv2, 6000 for iv3 and 8000 for iv4. I could change the rows to write 1000 through 5000 instead, but those values are probably what the dictation playback reads as real delays, and changing them would change behavior. Users may also already have 6000 or 8000 saved. Matching the display to the stored data is the smaller, lower-risk change. I'll also rewrite the comment so it lists the values that actually switch an image. A saved 3000 or 5000 will still leave no row marked, which is the same as for any other value outside the set.

The second problem is in the count rows, cs0_ll through the fifth handler. Each one sets read_times from getLWordRdJg, the interval getter, and then compares it with 1, 2, 3, 4 or 5 before calling putLWordRdCs. The interval is stored in milliseconds, so it will probably never equal a small count. That means the "not already selected" check always passes, and whatever the handler does when the value is unchanged never runs. The getter is clearly a copy-paste slip from the interval handlers. Each of these handlers should read getLWordRdCs so it compares the saved count with its own value. I'll check how the count is restored in onCreate to make sure it already uses the count getter. I don't expect to change SharedUtils itself, since both getters and both putters already exist and are in use here.

I'm leaving the rest of the handlers alone: how they swap radio and radio2 between the images, and what they write. After the change, tapping an already-selected count row should take the same path as tapping an already-selected interval row, instead of always rewriting the value.

A test should save each of the five interval values, open the activity, and check that exactly the matching image shows radio2. It should also check that a value outside the set, such as 3000, marks none. For counts, it should save a count, tap the row for that same count, and confirm the handler sees it as already selected. Tapping a different count row should store that row's number through putLWordRdCs.